The widget hit-test method is named `collideWish`, which is an unclear and awkward name, and every caller across the UI uses it. Rename it to the conventional `contains(x, y)` throughout, including the interface that declares it. Press handling must behave exactly as before.

Every screen and panel gates press forwarding on `collideWish(x, y)`. In this file that covers the scroll inside the popup's `pointerPressed`, the `selected` item's check on release before it plays the sound, and the top-level `panel` check after the `popup` early return. The name doesn't say what the method does, and `contains` does. I'll rename it on the widget base class and on `PropShellConnect`, plus any overrides such as `MapPanel`'s, which delegates to `taskPanel`. Keeping `collideWish` as a deprecated alias would leave two names for the same check, so I'm doing a clean rename.

The per-file edits are mechanical, but the overrides matter most. Any subclass that still defines `collideWish` would quietly stop being called, so I need to search the project for leftovers. The lowercase `collidewish` on `NpcDialogConnect` is a separate method and keeps its name. Nothing changes in behavior, so the existing press tests should still pass: presses outside the scroll or panel are ignored, and a release on the selected item still triggers it.